The verification screen's activity still wires its LiveData streams to an observer type named `VerificationStateObserver`. The observer class in `app.verification` that does this work is declared as `VerificationObserver`, so the activity's import and construction calls no longer match it and the screen probably does not build. The verification screen needs to compile again and behave exactly as before: every stream keeps going to the same handler branch, and the signed-URL, upload, agent and status results are still logged and shown as they are today.

In `onCreate`, `VerificationV2Activity` builds eight observers inside a `with(viewModel.value)` block. Each one gets the activity and an integer from 0 to 7, and that integer selects which branch of the observer's switch handles the value. `imageUrlData` uses 0, `imageUrl` 1, `uploadData` 2, `uploadResult` 3, `agentData` 4, `agentResult` 5, `statusData` 6 and `statusResult` 7. All of them are built from `VerificationStateObserver`, imported from `app.verification`. The class that holds those branches is declared `VerificationObserver implements Observer`, so the import resolves to nothing that matches. That is the whole cause, and the fix is to change the import, the eight constructor calls and the name in the explanatory comment.

I could add a typealias or a thin subclass under the old name so the activity stays untouched. I'd rather not: it leaves two names for one class, and the comment above the block already says readers have to keep the integers in step with the observer's own mapping. A second name would make that cross-check harder. So the activity refers to `VerificationObserver` directly. The integers, the order and the later `slObserver` call with its `VerificationViewHandler` instances stay as they are.

The observer is also being reworked in ways this file depends on indirectly. Branch 1 now reads a `kotlin.Pair`, title first and message second. Branch 2 reads a `kotlin.Triple` holding the signed URL, the uploaded URL and the image type. Logging now goes through `ErrorLogger`. The view model probably already emits kotlin `Pair` and `Triple` on `imageUrl` and `uploadData`, but I need to confirm that, because a different holder type there would fail the cast at runtime, not at compile time. Any other place that still names `VerificationStateObserver` also needs a look and the same rename.

A test should pin down the wiring rather than the rename. For each of the eight streams, it should check that the stream is observed by a `VerificationObserver` built with the same index as before. Posting a `Pair` to `imageUrl` should log the failure message and use the first element as the dialog title. Posting a `Triple` with non-null strings to `uploadData` should pass without throwing.